In 住院记录 (in-patient records), tapping the patient's name opens the "change user" picker, but the picker is not filled in, so there is no one to choose. It should list the logged-in user followed by their family members. Picking someone and pressing confirm should reload the stays for that person's medical card. For example, 李梅 is the third row. Without this, a user cannot view a relative's hospital stays from this screen. A test should cover the whole flow so it does not break again.

Today `ChangeUserDialog` finishes its setup by sizing the window and setting the dim amount to 0.5 on SDK 14 and later. Nothing in that setup appears to fill the wheel. The dialog has a `setData()` routine, but it probably only runs if a caller remembers to invoke it at the right moment. When `InPatientRecordActivity` opens the dialog from `in_patient_record_user`, the wheel ends up with no rows. Confirming then either does nothing or keeps the current card, 20001.

I plan to call `setData()` at the end of the dialog's own setup, right after the dim-amount block, and not in the activity. That way every screen that opens the picker gets a populated wheel without repeating the call. The call has to run after the views exist, so it belongs at the end of creation and not in the constructor. It is outside the SDK check, so it runs on every version. I still need to check that `setData()` can be called more than once safely, in case some other caller already invokes it. I also need to check whether the user and family list is already available when the dialog is created.

The test logs in, opens `InPatientRecordActivity` with a hospital `medicalGuideDTO`, and clicks the name. It then takes the latest dialog and drags `change_user_wheel` up by two rows, where a row is 1/7 of the wheel height because seven rows show. That moves the selection from the first row to the third, 李梅. The test sleeps 650 ms to clear the click guard's shared 600 ms window, then clicks `change_user_submit`. It should assert that the last `portal.app.getInTreatList` request body carries `"medicalCardId":"20002"`. That pins both the list order and the reload.